HourlyPoint and ZonedTime both define their own equality over every field, which has to be kept in step by hand whenever a field changes. Nothing is meant to rely on it, so these classes should simply compare by identity.

Right now HourlyPoint builds a fresh Object array of fourteen boxed fields on every equals or hashCode call. It compares them with Arrays.equals and hashes them with Objects.hash. ZonedTime compares day, hour and minute and folds them into an int hash, with day cast from its own type. Any field added to HourlyPoint has to be remembered in values(), or equality silently goes stale. The only identity the class documents is timestamp, described as the hour's id. So full-value equality is not a concept the forecast model needs. I could trim equals down to timestamp, but that would claim a meaning nobody asked for. Dropping both overrides and going back to Object's identity semantics is simpler, and the now-unused Objects import goes with them.

The risk is callers that depend on value equality without saying so. These include HashSet or HashMap keyed by these objects, List.contains or indexOf, de-duplication, and test assertions like assertEquals between separately built instances. I still need to look through the project for those. Each one should either compare the relevant fields, such as timestamp or the hour and minute, or keep the same instance. A test should pin down that two separately built points with identical fields are no longer equal, and that lookups keyed by timestamp still find the right hour.